On the phone home's settings page, if a choice (such as the live format picker) is left open and the home screen is then recreated, for example on rotation, the home should come back cleanly at its first page, the live group list. Today nothing checks this. A stuck or crashing recreation would leave users on a broken screen, so this path needs protecting.

The settings tests build MobileHomeActivity with Robolectric inside show(), tap the settings card and take the SettingsFragment from R.id.frame_container. The built activity is only held as a local, so no test can drive its lifecycle afterwards. The case I care about is opening a choice by touching fragment.liveFormatLayout and then recreating the activity while that choice is still open. If the open dialog can't be restored, or it points back at a fragment or context that no longer exists, recreation could fail. Any fix in the settings code or its dialogs needs a test that pins this down.

I'll keep the ActivityController in a field that show() assigns, and take the home from controller.get() so existing tests behave as before. The new test calls controller.recreate() and then idles, and asserts that the new activity's frame_container holds a LiveGroupFragment. That checks the home restarts at its first page instead of just not crashing. It has to read from controller.get() after recreate, because the old activity reference is stale by then. Other dialogs on this page probably need the same check later.